The reader fragments call `getLifecycleActivity()` throughout: PSEditionReader, its PSReader base, PopupPageFragment and PdfPageFragment. That is not the standard Fragment way to reach the host activity, and these classes should depend on the plain, well-known Fragment API. It affects the touch blocker's back press, edition and page sharing, opening articles from the reader, the left/right page selection dialog, printing, and preferences. The reader should use the normal host-activity accessor everywhere, with unchanged behavior. The page browser's handling of page groups should also be typed against the reader's page type instead of the raw form.

Right now PSEditionReader gets its host through `getLifecycleActivity()` in several places. The touch blocker's click listener calls `onBackPressed()` on it. The share action and `doSharePage` pass it to the sharing manager. The article-opening path casts it to `AppCompatActivity` when `options.activityClass` is null and also passes it to `mReaderManager.loadReader`. The left/right selection dialog passes it to `PSUtils.showSelectPageDialog`. Each of these only needs the activity that owns the fragment, and on an androidx Fragment the standard accessor for that is `getActivity()`. I'm not sure `getLifecycleActivity()` belongs on this fragment hierarchy, so I want these classes to depend only on what Fragment itself provides.

The fix is a direct swap to `getActivity()` at every call site. I considered adding a helper in BaseFragment, or keeping the old name as a thin alias. That would keep an extra indirection for no gain, and other developers already know `getActivity()`. The same swap goes into the sibling classes that use the old accessor. PSReader uses it for the bookmark page dialog and in `applyFlagSecure`. PopupPageFragment uses it for sharing, the print WebView, the PrintManager lookup and the text-size SharedPreferences. PdfPageFragment uses it for printing and `getOverlayLoader`. I'll grep the rest of the project for any remaining callers.

`getActivity()` can return null when the fragment is detached. Most of these sites sit behind `usable()`, and almost all are wrapped in try/catch blocks that print the stack trace. The blocker lambda in PSEditionReader, though, runs later on click, and its dereference is not guarded at call time. PSReader's `applyFlagSecure` calls `getWindow()` on the result without any check. I'm not adding null handling here. This pass only changes which accessor is used, and `getActivity()` can return null just as the old accessor could.

In `showPageBrowser` I'm typing the local as `PageGroups<T>` instead of the raw `PageGroups`, matching the reader's generic parameter. This probably gets rid of a raw-type warning, and the group's pages come back as `T`. Because `getLeft()`/`getRight()` on `mCurrentPageGroup` return the generic type, PSReader's bookmark dialog needs explicit `(ReaderPage)` casts before calling `toggleBookmark`, the same as the single-page branch already does with `mCurrentPage`. PdfPageFragment's `PXML_Parser` null argument becomes `(String) null`, which probably reflects a constructor signature change in that parser. Its overlay-caching block through the cache manager is also being removed, which I'll check separately.

For tests, I'd check that tapping the pager blocker triggers back navigation on the host activity. The share actions should hand the host activity to the sharing manager. Opening an article with no `activityClass` should pass that same activity as the `AppCompatActivity`. Bookmarking left and right pages in a spread should still toggle the correct page. The page browser should still list the grouped pages.